The app's English strings are full of broken wording, such as "Error required field", "Transfer done success", "Service unavilable" and "Session time out". Switching the language to Arabic in Settings is only partly checked. Today we confirm that the restart intent goes to NavMenuActivity and that the locale is "ar". We never confirm that the restarted screen really shows Arabic text and lays out right-to-left. The strings need cleaning up, and the tests should pin the user-visible text in both languages so that regressions are caught.

The settings test gets to the More tab by hand. It logs in through HomeFragmentTest.logIn(), selects nav_more on the bottom navigation, and waits until ll_settings appears. Then it clicks Settings, flips the language switch, and checks two things: the next started activity is NavMenuActivity, and the settings resources now report "ar". It never launches that restarted activity. So a missing Arabic translation, or a layout that ignores RTL, would pass.

I want to build a NavMenuActivity from the restart intent with Robolectric. On that activity I'll check that the nav_transfer menu item reads "تحويل" and that the decor view's layout direction is View.LAYOUT_DIRECTION_RTL. The menu title catches a missing string in values-ar. The layout direction catches a manifest or configuration that doesn't support RTL. Other tests probably need the same login-and-open-More steps. I'd rather move them into a shared helper in the more package, MoreTab.open(), than keep copying the bottom-navigation steps. That drops this test's dependency on HomeFragmentTest. I also need the View import here.

I'm rewriting the English copy, so every test that asserts the old text has to change with it. The validation tests move to "This field is required". The transfer tests move to "Transfer done successfully", the session timeout toast becomes a full sentence, and "Service unavailable" gets its spelling fixed. Places that show text but never had it pinned get assertions now: the OTP message naming the phone number, and the annual-fee confirm dialog. If the tests pinned only the English text, a half-finished translation would slip through. The Arabic check covers the other side.